Cancelling an unpaid group-buy order marks the order cancelled, but the group does not get its place back and the user's membership stays. The user cannot join that group again. Cancelling should free the place and the membership so the group can be rejoined.

Today, cancelling an unpaid group order from the order screen finishes the activity and sets the order's order_state to 6. The "my groups" list then shows nothing. What the cancel does to the group product's surplus_num, and to the record that makes the user a member, still needs a look in the cancel handling. The bug suggests it leaves both as they were. So the group stays one place short, and a second checkout by the same user for the same group probably gets refused as a duplicate join. The fix belongs in the backend cancel path. When the cancelled order is a group order, it should give back the reserved place and drop the membership. That should happen next to the state change, so nothing is released unless the order really goes to the cancelled state, and a repeated cancel does not give the place back twice.

In the test I switch the checkout to user 2 and group 901. After the cancel, I assert that group product 801's surplus_num is 96. That is probably its count from before the join, but the fixture still needs checking to confirm it. The test then checks that checkout(2, 901) again returns a CommitOrderResult, which shows the membership is really gone and not just hidden from the list.